The group-creation screen's binding class fails to build. Its text watcher call for the group-name field casts its last argument to a type that the data binding adapter's setTextWatcher does not take. The screen should compile again and keep wiring group-name edits to the view model.

In the group-add binding, executeBindings hooks a watcher onto createGroupName through TextViewBindingAdapter.setTextWatcher. Only viewModelOnGroupNameChanged is passed, as the after-text callback. The before-text, on-text and final slots are typed nulls. The null cast to TextViewBindingAdapter.TextWatcherExtension is the problem. The adapter's last parameter is the attribute-changed listener, an androidx.databinding.InverseBindingListener. The explicit cast must name that parameter's type, so a wrong type there stops the call from resolving. The fix is to cast the null to InverseBindingListener and leave the other four arguments as they are.

There is no inverse binding on the group name, so passing null keeps today's behaviour. Only after-text changes reach the model, and appbar bindings still run in the same pass. Other generated bindings that call setTextWatcher probably need the same check. The new ticket-result binding uses an InverseBindingListener for two-way text. A build of the module is the main test. A small UI check should also confirm that typing in createGroupName still calls onGroupNameChanged.